The media player's channel list adapter still calls its image loader and RecyclerView through short, unclear names. Types like `t` and `x` and calls like `e`, `b.a`, `a`, `c` and `f` say nothing about what they do. They also don't line up with the Picasso and RecyclerView APIs the rest of the app is moving to. The adapter should call those libraries by their real names and match the current row binding, so it builds alongside the other adapters and stays readable.

Each row must look and behave as it does today:
- same logo, with the same fallback
- same size and error image
- same highlight colours
- same click handling

Here is what the bind step in `MediaPlayerAdapter` does now:
- It stores the `ChannelItem` for the position on the holder.
- It asks `ThisApp.imageLoader` for the item's `logoUrl`, or for a fixed fallback URL when that is null or empty.
- It sizes the request to 64 by 64, sets `ic_notification` as the error image and loads it into the row's icon.
- It writes the name, colours it `#00B0FF` when `selected.get(position)` is true and `#FFFFFF` otherwise, inside a try/catch that swallows anything thrown.
- It attaches a click listener built from the holder and the position.

All of that works through names like `t`, `x`, `e`, `b.a`, `a` and `c`, which read as nothing. The same goes for an override called `f`, which against the named `RecyclerView.Adapter` would not match any method, so `@Override` would not compile. The sibling adapters (`ChannelAdapter`, `FavoritesAdapter`, `RecentAdapter`) are being moved to `com.squareup.picasso.Picasso` and `RequestCreator`, and `ThisApp.imageLoader` will be typed as `Picasso`. This adapter has to follow or it stops building.

The mapping is direct, and I keep the call order so behaviour does not shift:
- `e` becomes `load`.
- `b.a(64, 64)` becomes `resize(64, 64)`.
- `a` becomes `error`.
- `c(view, null)` becomes `into(view, null)`.
- `f` becomes `onAttachedToRecyclerView`, still empty.

I deliberately do not add a `placeholder` call, even though `FavoritesAdapter` uses one. This row never had one, and a cleanup is not the place to change how it looks.

The holder's binding fields move to the names the binding class now uses: `root`, `iconImage`, `titleText` and `footer`. The click listener is `MainPlayClickListener`, taking the holder and position. I add a final `adapter` field on `MediaViewHolder` pointing at the enclosing adapter, as `ChannelAdapter` does for its holder. That way code handed only the holder, probably the listener, can reach the owning adapter explicitly.

`ImageTextBinding` still needs a look to confirm those field names exist and that `footer` is the clickable container the old `itemLayout` was. `MainPlayClickListener` needs checking for a matching constructor.

Edge cases stay as they are:
- An empty `logoUrl` is treated like a null one.
- Colour is set on both branches, so recycled views don't carry a stale highlight.
- The listener captures the position at bind time.

A test should pin down four things:
- a null or empty `logoUrl` loads the fallback URL, and a real one loads itself;
- the request is resized to 64 by 64 with `ic_notification` as the error image;
- the title colour follows `selected` for each position;
- clicking the row hands the listener the bound position.